The thread that opens a chat and fetches its messages never releases its HTTP connection once the request ends, whether it succeeds or fails. Repeated chat openings can therefore leave sockets and connection resources hanging. Each connection should be released when the fetch finishes, on every path.

In `run()`, OpenChatThread declares the `HttpURLConnection` inside the try block. It builds the messages URL from `visitorId` (or `e_2.w()`) and `chatId`, sets 30000 ms connect and read timeouts, and reads the response. Any exception is swallowed by the catch, which leaves `status` for the callback that comes after. Nothing calls `disconnect()`, so when a read throws, or even on a normal finish, the connection probably holds on to its resources longer than it should.

I'll move the declaration above the try and start it at null. A finally block then calls `disconnect()` whenever the connection got assigned. A null check is required because `new URL(...)` or `openConnection()` can throw before assignment. Putting `disconnect()` only in the success path or only in the catch would miss one of the two exits, so finally is the right place. The callback still runs after the try as it does now. A test should check that `disconnect()` runs on both the success and the exception paths, and that an early failure does not cause a NullPointerException.